On the customers screen, the add and edit forms do not handle source and group cleanly. After I save a customer with a group and then add a second customer without picking one, the second customer should have no group, not the previous one. When I edit an existing customer and change only the city, the saved staff, source and group should stay exactly as they were. Bad group or source data on customers spoils filtering and reporting, and users won't notice it when they save.

The existing add test fills the form once, picks a source and a group, saves, and checks that SOURCE and GROUPS hold the chosen ids. It never opens the form a second time, so it would miss group state that lingers after a save. The edit test only checks that CITY changes to Mumbai and STAFF_ID stays "2". That customer has no SOURCE or GROUPS at all, so a fault in how the edit form fills and sends those two fields would go unseen. The cause is probably in the activity: either the selected group is held somewhere that is not cleared after submit, or the edit form does not pick the stored source and group ids in its spinners before it saves. I still need to read the activity to confirm which. Whatever the fix is, the tests should describe behaviour and not the mechanism.

I extend the add test so it runs the flow again on the same activity. It selects tab 1 and waits until sp_status has 2 entries, so the lookups have loaded before typing. It fills only name, company and phone, submits, and asserts that GROUPS for "Ravi Jain" is the empty string. That pins "no group" as an empty string, not a missing value. I should check that this matches what the server stores for a blank group.

For editing, I seed a "VIP" customer group and a "Walk-in" source and put their ids on the customer along with STAFF_ID "2". After changing the city and saving, I compare STAFF_ID, SOURCE and GROUPS together with one List.of assertion, so a failure shows all three values at once. This needs a java.util.List import.